When a password change finishes, the loading dialog on the account password-change screen is closed through an opaque shared coroutine action that is selected by a numeric kind. That makes the screen's completion behaviour hard to read and ties it to unrelated screens. The dialog should still close after success and after failure, and nothing should happen when no view is attached.

Right now the flow in AccountPasswordMenuListener ends with onCompletion(PasswordCoroutineAction(viewModel, null, 0)). That is a shared three-argument suspend lambda that switches on an id. For id 0 it takes the PasswordViewModel and reads its viewHolder as a PasswordView. If that is non-null, it casts it to AccountPasswordChangeSettingsActivity and dismisses the ProgressDialog held in passwordLazy. Other ids in the same class serve the password-registration screen, the sign-in screen and calendar view models, so the id-0 branch pulls AccountPasswordChangeSettingsActivity and ProgressDialog into a class that has nothing else to do with this screen.

I'll write the same logic as an inline onCompletion lambda in the listener and import ProgressDialog here. onCompletion runs on normal completion and on failure alike, so success and the error path handled by the catch both end with the dialog dismissed. When the view is detached, nothing happens. Cases 0, 1 and 2 then go from PasswordCoroutineAction, along with the imports they alone used. Whether the registration and sign-in callers of ids 1 and 2 are inlined the same way still needs checking. A test should confirm that the dialog is dismissed after both a successful and a failed request, and that a null viewHolder causes no crash.